The map screen's place search calls a hardcoded Google Places address, while other requests go through the app's configurable request settings. This blocks pointing place lookups at a different host, for example a proxy or a regional endpoint. The search should take its host from the shared request configuration, and the search behaviour should stay the same.

Right now getGoogleLocation in MapsActivity builds a findplacefromtext URL with the full Google address written inline. It formats in the URI-encoded search text and the key placeholder, then passes the whole string to Api.service().getGoogleMapQuery. The host is fixed, so changing where place lookups go means editing this activity. The app already keeps request hosts in RequestConfig, so the cleanest fix is to prepend a host_places value from there and keep the path and query unchanged. I don't want to switch to a Retrofit base URL, because getGoogleMapQuery takes a full URL, probably through @Url, and that would mean reworking the service.

RequestConfig needs a host_places field if it has none yet. That's the other change. Its value must end with a slash, because the path I append starts with "maps/api" with no leading slash. Nothing in host_places should contain '%', since String.format parses the concatenated string as the format. I should also check for other hardcoded Places URLs in the project. A test should check that the built URL starts with RequestConfig.host_places and still holds the encoded input and the same fields list.